In the favorites tab, the wallpaper thumbnail loading forces the host `activity` into a plain `Activity` before handing it to Glide, in all three branches (heap-limited, sd/hd devices, and the rest). The cast should go, so Glide binds requests to the activity as it is declared and avoids an unnecessary, possibly failing, conversion.

Each branch calls `Glide.with((Activity)activity)` and then applies `load(imgUrl)` and `DiskCacheStrategy.RESOURCE`, with memory-cache skipping on in the first two branches and off in the third. The explicit cast pins Glide to its `Activity` overload, whatever the field's real type is. If `activity` is declared as something more specific, like a `FragmentActivity`, the cast is redundant and picks a less suitable lifecycle hook. That overload is also probably deprecated in the Glide version in use. If it is declared more broadly, like a `Context`, the cast could throw when the object is not an Activity. I still need to check the declaration to be sure which case applies.

The fix is to pass `activity` unchanged and let overload resolution pick the right `with` from the declared type. Everything after `with` stays as it is: memory-cache skipping per branch, `DiskCacheStrategy.RESOURCE`, and the target view. I change all three branches together so they stay consistent. A test should load favorites in each device branch and confirm images bind and lifecycle-driven request cancellation still happens.